The payment tests leave two visible behaviours unchecked. After a successful payment, nothing verifies that the customer sees the "By paying you agree to our Terms of Service" toast. On the load-error screen, nothing verifies that the retry button asks the back end again and reports a missing transaction. Both should be pinned down so that regressions show up.

PaymentTest pays and waits for "TRANSACTIONS". It then checks the orders notification channel and the permission request, but not the terms toast shown on paying. PaymentErrorTest launches with a transaction id that does not exist. It only waits for "We couldn't load this payment." and stops there, so the retry path behind ERROR_FETCHING_TRANSACTION_RETRY_BUTTON is never exercised. The surrounding payment UI is being reworked: fee details move into a dialog on QRCodePaymentViewModel, and the unlink button goes through ComposeLambda2. So I want these existing screens locked down more tightly too.

For the toast, Robolectric's ShadowToast.getTextOfLatestToast() is the simplest probe. I check it right after the transactions screen appears, so the latest toast should be the one from paying. For the retry, I tap the tagged button and wait for "There was an error getting your transaction details 😣". This shows the fetch actually ran again and failed, instead of the first error message merely staying on screen. The fee dialog gets its own test elsewhere, so these tests need nothing more.